The feed detail screen's handling of picked contacts and groups carries explicit casts on the results of `JSONUtil.parseJSON`, and these casts do nothing. They add noise and probably lint warnings. The code should read cleanly, with parsing behaviour unchanged.

In FeedDetailFrament's result handling, case 2 parses `dataResult` into a `HashMap<String, MContactPerson>` and case 3 into a `HashMap<String, MGroup>`. Both go through `JSONUtil.parseJSON` with a `TypeToken`, and each call is wrapped in an explicit cast to the target map type. Nearby code in other classes is getting the same treatment for `List<MProduct4Qy>`, which suggests `parseJSON` is probably generic over its return type. If so, the casts are redundant, and being unchecked generic casts they likely raise warnings. I'll confirm the signature before relying on inference.

The fix is to drop the casts and let the assigned type drive inference. I'm not changing the `TypeToken` or switching to a typed helper. Everything after parsing stays as it is: the null check on `groupResultMap`, taking the first map value, and the outer catch that swallows an empty map. A compile check plus the existing contact and group selection flows should be enough to confirm nothing shifts.